In ProviderSearchBinding, the four change listeners that copy user input back into the FormViewModel (for pcp, keyword, myAddress and zipCode) use confusing local names. The variable holding the whole view model is named after one of its fields, such as viewModelPcp, while the field itself is held in a numbered name such as viewModelPcp3. Anyone reading or debugging these handlers can easily mix up the view model and its observable. Each local should be named for what it actually holds, and the handlers should behave exactly as they do now.

Each of the four onChange handlers works the same way. It reads the current widget value: checkBox.isChecked() for pcp, and TextViewBindingAdapter.getTextString on keywordEdit, myAddress or zipCode for the text fields. It copies mViewModel into a local and checks that local against null. It then reads the matching observable from the view model into a second local, checks that one against null, and calls set with the widget value. The logic is sound. The naming is the problem. In the pcp handler, the FormViewModel local is called viewModelPcp and the ObservableBoolean is called viewModelPcp3. The other three handlers follow the same pattern with Keyword, MyAddress and ZipCode.

That naming contradicts the comments right next to it. The comments say "viewModel != null" and "viewModel.pcp", but the code tests viewModelPcp against null and then reads viewModelPcp.pcp. Someone scanning the handler would naturally take viewModelPcp to be the pcp observable and wonder what the "3" variant is. The numeric suffix tells the reader nothing about what the variable holds.

My fix is to rename the locals so they match the comments. The FormViewModel local becomes viewModel in every handler. The observable local takes the plain field-based name that is currently misused: viewModelPcp, viewModelKeyword, viewModelMyAddress and viewModelZipCode. The existing boolean names, such as viewModelJavaLangObjectNull and viewModelPcpJavaLangObjectNull, already follow this convention, so after the rename the whole handler reads consistently. I considered an alternative that keeps the view-model locals and only renames the numbered ones to something like pcpField. I'm not doing that, because the view-model local would still carry a field's name, and the confusion would only move elsewhere.

Each handler has its own method scope, so reusing the name viewModel across the four handlers causes no clash. Inside a single handler, renaming the view-model local first frees its old name for the observable, so no two locals share a name. What I still need to check is the enclosing class. These handlers are anonymous listeners, so a local named viewModel or viewModelPcp would shadow any outer field or member with the same name. The view model's backing field is mViewModel, which is fine. I should still confirm that nothing in the outer class is called viewModel, viewModelPcp, viewModelKeyword, viewModelMyAddress or viewModelZipCode. If something is, code later in these handlers could silently refer to the local instead of the field.

Behaviour should not change at all. Both null checks stay, in the same order. The widget value is still read before any null test. The set calls still receive the same cast values: a boolean for pcp and a String for the text fields. Only these four handlers change. Other parts of the class use similar naming for the forward direction, binding values from the view model to the views, and those are probably worth a look for the same problem, but they are out of scope here.

The tests should confirm that the rename preserved the round trip. Toggling the checkbox should update viewModel.pcp. Entering text into keywordEdit, myAddress and zipCode should update the matching ObservableField. When no view model is set, each handler should return without throwing. When the view model exists but one of its observables is null, that handler should also do nothing. These are the same guarantees the handlers provide today.